The base activity behind the main screen is named MainActivityBase. That breaks the naming pattern of its siblings, such as WelcomeBaseActivity and BaseActivity. The class should be renamed to MainBaseActivity, and every caller updated, including the bookshelf fragment, search, welcome flow and the generated MainActivity_. Consistent names make the base classes easier to find and reason about.

In BookshelfFragment, onItemClick reaches MainActivityBase in two places. The import names the class. Clicking the placeholder entry, one whose book ID or name is the empty string, calls MainActivityBase.startByIndex(getContext(), 1) instead of opening BookReadActivity. An inline comment also names the class. The class itself stays the same, so only the name needs to change. This is part of a wider naming cleanup. Other classes in the project already use the *BaseActivity suffix, WelcomeBaseActivity for example. Keeping a forwarding alias under the old name would leave two names for one thing, so I'll rename outright.

The update has to reach every reference to the old name. In this file that means the import, the startByIndex call and the comment. The comment matters less than the code, but a stale name in it would mislead readers. Elsewhere, SearchController, WelcomeBaseActivity and the generated MainActivity_ superclass all need the new name too. The build is the real check: if any reference to MainActivityBase remains, compilation fails. On the behaviour side, tapping the placeholder should still land on main tab index 1.